The binding classes for our layouts do not all look up child views the same way. SlideRightBinding, SlideLeftBinding and WeekSelectBinding call a `viewbinding.ViewFinder` helper. ColorRowBinding, ActivityTopBinding, DeviceManagerRowBinding and ActivityPinSequenceBinding call `n0.a_2.a`, whose name says nothing about what it does. All of them should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That way every binding class reads the same and relies on a documented library call. Each class should keep its current behaviour: missing-view detection, the order of the checks, and the casts.

SlideRightBinding's bind method walks a labelled `missingId` block. For each child id (id_iv_setting_n, id_ll_about, id_ll_auto_connect and so on through id_sb_yyy) it looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView, LinearLayout or SwitchButton, and breaks out on the first null. That way only the first absent id gets reported. idLlRightMenu is an exception: it is taken straight from rootView by cast, with no lookup. The one problem is where the lookup comes from. It is imported from a `viewbinding` package that is not AndroidX, and sibling bindings use yet another helper whose name is unclear. A reader cannot tell whether these helpers match the library's semantics. The code also depends on them instead of on the artifact that view binding ships with.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I keep the explicit casts in this file. A nearby comment says that a view found under an id but of another class throws ClassCastException at this point, not the missing-view exception. Keeping the cast at the call site keeps that comment true. The files that used `a_2.a` assign without a cast, which suggests the AndroidX method is generic over the view type. So dropping the casts here would probably also compile. I leave them anyway. The change stays a pure swap of the lookup source, and the casts match the file's own documentation.

I could keep ViewFinder and have it delegate to ViewBindings. The call sites are generated-style and uniform, though, so a direct replacement is simpler and removes a layer of indirection. The same mechanical edit goes into SlideLeftBinding and WeekSelectBinding, which also import ViewFinder. It also goes into ColorRowBinding, ActivityTopBinding, DeviceManagerRowBinding and ActivityPinSequenceBinding, which call `a_2.a`. Further binding classes probably need the same edit, so I should search for any remaining imports of `viewbinding.ViewFinder` or `n0.a_2`. Once nothing uses those helpers, I need to check whether either can be deleted. The module's build file probably also needs to provide the AndroidX viewbinding artifact, and that needs a look.

Edge cases mostly concern whether ViewFinder's and a_2's lookup matches the library's. The library method searches under the root and returns null when no child carries the id. If ViewFinder treated the root's own id differently, or threw instead of returning null, behaviour could shift. In that case idLlRightMenu is fine, because it never goes through the lookup. I should still confirm how the old helpers behave before assuming nothing changes. The order of the checks and the break-on-first-null reporting stay untouched.

A test should inflate slide_right and bind it, then assert that every field is non-null and that idLlRightMenu is the same object as the root. It should also check that a layout missing one of these ids makes bind throw the missing-view exception naming that id. When two ids are absent, only the earlier one should be named. A mismatched view type should still surface as ClassCastException. Similar smoke tests for the other changed bindings would show the swap is uniform.